The Fix Order setdown location dialog cannot be opened for an order that has no block assigned yet, meaning its first position index is empty. Opening it fails on a null block while the combos are being filled, so the operator never reaches the block list. That is the case where the operator most needs to pick a location by hand. The dialog should open normally for such an order. It should list the blocks to choose from, preselect no block, and show empty bay, row and tier lists. Orders that already hold a block should behave exactly as they do today.

When the dialog is initialized, `initializeVariables` looks up `blk` from `YardCache.getYardMap().getBlock(order.getCrntPsnIdxNo1())`. The comment there says `loadComboData` relies on that block being non-null. For an order whose first index is an empty string, the lookup probably yields null. `loadComboData` then dereferences `this.blk` without a check in several places: `getBayList()`, `getRowList()` for non-GO/LD/MO jobs, `getBay` and `getRow` when preselecting, and `blk.getUsblTrKnt()` in the tier loop. The block preselection is guarded only by `!"".equals(order.getCrntPsnIdxNo1())`. That guard happens to skip the null case, but the bay list call right after it does not, so the dialog throws before it ever shows.

The fix is to treat a null `blk` as "no block selected" everywhere it is used. I switch the preselection guard from the string test to `this.blk != null`. That also covers a non-empty index that resolves to no block, which the old guard would have dereferenced. When the block is null, the bay and row lists fall back to an empty `ArrayList`, which keeps the existing loops unchanged. The bay and row preselection conditions also require a non-null block, so `getBay`/`getRow` are not called on null even if `CrntPsnIdxNo2` or `No3` hold values. The tier loop stops immediately when the block is null. I also update the comment in `initializeVariables` to say that null is expected and what it leads to. I considered making `getBlock` return a placeholder block, or throwing early with a message. The first would change yard-cache semantics for other callers. The second blocks exactly the workflow the operator needs. A local null check keeps the change inside this dialog.

There are edge cases I am leaving as they are. The tier preselection still parses `CrntPsnIdxNo4` whenever it is non-empty, regardless of the block. For a blockless order that index will probably be empty, but a stale value would set text on an empty read-only combo. That is harmless, though I will note it. The ISO substring still requires a non-empty `CyyContIso`, and inside the bay loop it is now never reached when the block is null. The GO/LD/MO branch for rows is not affected.

Beyond this I need `java.util.ArrayList` imported. The block combo is still filled from `getBlockList()` as before, so the operator sees the blocks to pick from. Selection handlers that later repopulate the bay, row and tier lists from the chosen block probably set `blk` themselves, but I should check that they do not assume it was non-null at open.

A test should construct a `JobOrderListDomain` with all four position indexes empty, ISO "22G1" and job type "DS". It should build the dialog against a throwaway `Shell` and call `createContents()`, which must complete without an exception. Since `createContents` is probably protected, an anonymous subclass with an initializer block can invoke it. The shell must be disposed in a finally block. The "DS" job type makes sure the row branch that calls `getRowList` is exercised.